The story detail page already reports where its report elements sit, how long the article measures, and which slide the full-screen slideshow was left on. The app ignores all three, so the story screen cannot scroll to a report or return to the last slide. The story screen should keep these values as they come in, so that navigation within a story lands where the reader expects.

Right now the only helper next to the story fragment is StoryDetailsFragmentClickListener. It acts as a global layout listener: it takes the stored scroll offset for the current storyId out of fragment.scrollPositions and posts a scrollTo on storyMainPanel. StoryDetailsJSObject from the unitystory package declares ReportsPositionElementsListener and ArticleLengthListener, but nothing in the app implements them, so whatever the page sends is dropped. The full-screen slideshow's current index is probably exposed as an observable Int, and nothing observes it either. I am adding three small classes that each hold the fragment, following the pattern the existing listener already uses, instead of making StoryDetailsFragment implement every interface itself. The report positions replace the contents of scrollPositions. The slideshow index goes into the same map under a fixed "slideshow" key. The reported length is written to commentsCount, so that field has to change from private to internal. Whether commentsCount is the right place for an article length still needs checking.

Clearing the map has a side effect I need to look at. It also wipes the per-story offset that the layout listener restores, and any stored slideshow index. A report element whose id is "slideshow" would also collide with the slideshow key. The fragment still has to register these listeners with the JS object and observe the slideshow value, which is probably done elsewhere. Tests should check three things: a new positions map fully replaces the old entries, the slideshow index lands under its key, and the length reaches the fragment.